The project is renaming its shared pieces: the common screen base activity, the three fields of the selection-filter entry, the text-styling helper on the app context, and the place where localized strings are fetched. The list adapter for parts, filters, deliveries and messages still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names and keep working exactly as before. Filter rows must still drop entries with an empty displayed value, copy all three fields, and show the same text in the same place.

Today PartListAdapter keeps its host as a BaseActivity3 field and takes one in its first constructor. Both SelectionFilter constructors count the entries whose value is not the empty string. They allocate an array of that size and, with j starting at -1, copy title, value and extra into fresh SelectionFilter(1) objects. Any exception is logged as Acc417 and leaves count at 0. The message constructor resolves text through AppContext.accountBase.getLang. The filter, key/value and scanned-ip row builders call AppContext.styleTextView on each TextView, and the filter rows put title in the title view and value in the value view.

All of these names are going away in the shared code. The base activity becomes ScreenBaseActivity, which other adapters such as ItemListAdapter4 are already switching to. The new parts tree screen, ChartParts, is built on ScreenBaseActivity too. SelectionFilter's title, value and extra become guid, label and type. styleTextView becomes applyTextStyle, and language lookup now goes through AppContext.mainActivity. The adapter has to follow every one of these or it won't compile.

I am doing this as a strict one-to-one rename, not a reworking of the adapter. The two near-identical SelectionFilter constructors invite being folded into one, but that is outside the point here. The MapDelivery one also sets viewType 1 so getDeliveryView can cast context back, and I'd rather not disturb that. The mapping has to keep position: old title goes to guid, value to label, extra to type. The emptiness test therefore moves from value to label, and the title view now shows guid while the value view shows label. The name guid for what the title view displays is a little unclear. I keep it because that is where the old title data now lives. I'll update the javadoc that names the base class so it still describes the sibling constructor correctly.

The behaviour at the edges should not move. A label of "" is skipped in both the counting and copying loops, so the two passes still agree and ++j never runs past the array. A null array, null element or null label still throws a NullPointerException inside the try. That is logged as Acc417 and count stays 0. selectedPosition still starts at -1, so no row is highlighted.

Other things need a check. The MapDelivery constructor assigns its argument to this.context, now typed ScreenBaseActivity. MapDelivery probably has to extend ScreenBaseActivity for that to hold, and I need to confirm it. Every caller that builds SelectionFilter entries or passes a host to this adapter must use the new field and class names. mainActivity.getLang needs to take the same message id that accountBase.getLang took. applyTextStyle needs the single-TextView form that this file uses, as AccountItemAdapter does.

A test should cover the filter constructor. Labels {"a", "", "b"} should give count 2, with items[0].label "a" and items[1].label "b", and guid and type copied alongside. A null array should leave count at 0 with an Acc417 entry logged. The MapDelivery constructor should do the same filtering and set viewType 1. A rendered filter or key/value row should show guid in titleTextView and label in valueTextView. A message row should carry the localized text for its messageId.